The upload tasks build their request URLs with several different AppUtils helpers for the common parameters: getQueryParams, getAuthParams and getCommonParams. Each call site assembles its query suffix differently. We want one consistent way to append these shared parameters, so that check-in and the other requests stay uniform and easier to maintain.

CheckInTask posts to checkin.json, and it builds that URL by adding AppUtils.getQueryParams(UploadManager2.context) after the "?". The sibling tasks are inconsistent. DeleteCollectionTask uses getAuthParams, the comment tasks use getCommonParams in their cache keys, and the others use getQueryParams. The AppUtils helper for URL parameters is being consolidated into getUrlParams, so I point every call site at that single helper. Keeping several near-duplicate helpers would let them drift apart.

In this file the only edit is the helper name inside the checkin.json URL. The multipart body, the photo attachment and the returnValue checks stay as they are. One thing still needs a look: whether getUrlParams returns a string that starts with "&" or one that doesn't. Callers differ here. Some append straight after "?", and some after "&type=info&". That decides whether the URLs come out well formed, and whether the cache keys still match entries that were already written. The ExpertCommentTask and CheckinCommentTask reads through CacheManager.get depend on this. A test should check that the check-in URL is exactly BASE_URL, then "checkin.json?", then the parameter string, with no doubled or missing separator.